The order close/restore tests, like the other role list tests, switch list tabs by calling the view model's tab handler directly. A broken tab bar, such as a wrong label or a click that goes nowhere, would still pass. The tests should switch tabs the way a user does, by tapping the visible tab label, so the real UI wiring is exercised.

Right now OrderCloseRestoreTest calls vm.onTabItemClick(3) to reach the processed tab and vm.onTabItemClick(1) to get back to the pending tab. It then waits for the order's row to show up with tab 3 or tab 1. That skips the tab widget completely. Nothing checks that a tab labelled "已处理" or "待处理" exists, or that tapping it reaches the view model. Elsewhere in this suite, row actions already go through clickText on real views, so tabs are the odd case.

I'll use tapText(list.getView(), label) in all three places, with "已处理" for tab 3 and "待处理" for tab 1. I'll keep the existing awaits on rowOf(vm, ORDER).tab. That way the test still checks that tapping the label reached the intended tab index, which is what ties each label to its tab. The other role list tests need the same switch, and I'll replace checkProjectIndex with taps on the stage names too. ProgressTest may then stop needing its vm import. Labels differ between screens ("审核", "待审核", "变更"), so each test has to use the text its own screen shows.